The seller home composable's callback parameters have misleading names. They suggest notifications, order clicks, profile, help, sell and seller. Going by what each one is actually handed to, they are really new-listing, open-listing, KYC, orders, logout and can-sell hooks. The recompose-restart object is also named as if it belonged to the notifications screen. Anyone wiring or reviewing the home screen has to trace every argument to learn what it does, and it is easy to pass the wrong lambda. The names should describe each callback's real role, with no change in behaviour or argument order.

HomeContent in SellerHomeScreens takes a session, seven callbacks, a refreshKey, the composer and the changed mask. The names don't match how the body uses the callbacks. onSell is handed to SellerSubmitContinuation together with the session and context inside the reload effect. onSeller goes into the same continuation next to sellerState. Four of the other five land in PullToRefreshContent. There, onProfile sits beside kycVerified, onNotifications follows it, and onHelp and onOrderClick come after listings. At the end, the restart group rebuilds the call through something named NotificationsContent, which reads like a different screen's restart lambda.

I'll rename by role, inferred from where each value goes. onNotifications becomes onNewListing, onOrderClick becomes onOpenListing, onProfile becomes onKyc and onHelp becomes onOrders. onSell becomes onLogout, since the reload continuation probably calls it when the session is no longer valid. onSeller becomes onCanSell, since it probably reports whether the seller may list. I'll double-check these readings against SellerSubmitContinuation and PullToRefreshContent before committing to them. The restart class gets a name tied to HomeContent. The notifications screen uses the same vocabulary (onOpenListing, onKyc, onLogout, onAllRead) and gets the same treatment, so the two screens read consistently.

I'm deliberately not reordering parameters or reshaping the signature into a grouped callbacks object. The positional order has to stay identical, because callers pass these lambdas by position. The changed bitmask and the restart re-entry also depend on that order. A pure rename keeps every call site working and keeps the diff reviewable. Reordering to match the new names would quietly swap behaviour at every caller.

The main risk is the restart path. It must pass the arguments back in exactly the same order the function declares, or a recomposition would wire, for example, logout to the orders button. The renamed restart class is a separate type, so its declaration and constructor need the matching rename. No caller can use named arguments, since Java has none, so no call site needs updating. Comments about the reload effect and the UPI dialog stay as they are. The totals derivation is unaffected.

A test should render HomeContent with six distinct recording lambdas. It should confirm that tapping new-listing, opening a listing, the KYC prompt and orders each invoke the correspondingly named callback. It should also check that an invalid session during reload triggers onLogout and that onCanSell receives the seller's status. Finally, it should force a recomposition through the restart group and confirm the same mapping still holds afterwards.